On the Google authenticator verification screen, nothing visible happens once a verification code has been requested and the presenter reports back: the callback that follows a send does nothing, so the code input never starts its countdown. The screen also needs to keep compiling and working now that the shared security-verification view contract, its presenter and the countdown input widget have new method names. The wanted outcome is that the countdown starts after a send, pauses while the page is in the background and picks up again on return, with the verify flow otherwise unchanged.

Today the activity implements the view callbacks under the old names: setEmailMode, getPasswordChars, refreshView and clearPassword. refreshView is empty, and it is probably the hook the presenter calls after a code goes out, so the code input never counts down. The activity also calls the presenter as loadVerifyType, sendVerifyCode and submitGoogleVerification, and drives the countdown widget with resumeCountdown and pauseCountdown. The shared contract and the widget are being renamed across the module. The sibling screens for password, email, mobile and second-factor login are moving to the new names at the same time, so this screen has to follow.

I am renaming instead of adding thin adapters. Keeping both names would leave two calls for every action. The empty refreshView is the real bug, so its replacement, startCountdown, now calls startCountdown on binding.codeInput. setSendEnabled keeps its emailMode parameter and body, so it still switches the hint and account line. The name fits that body poorly, and the comment in onCreate still says setEmailMode. I can fix that comment or leave it, but I will not change the behaviour. getCode and clearInput still read and clear passwordInput, not codeInput. That is unclear, but it is how the code already works and outside this rename. In onStart I call scheduleNextTick, and in onStop I call stopCountdown. I still need to check in the widget whether stopCountdown only cancels the pending tick or also resets the remaining time. If it resets, scheduleNextTick in onStart would have nothing to resume, and the lifecycle comment would be wrong.

Tests should pin three things. After a successful send, the presenter's callback starts the code input countdown. Going to the background and coming back keeps the remaining time instead of resetting it. Submitting still sends bindStates, both trimmed codes and the passkey token, which may be null, to the renamed submit call. In passkey mode the code fields are hidden, and whatever text they hold is passed through as before.